The score lists disagree on the shape of their league-filter and date-change events: each screen calls the reset flag and the league-id getter something different. They should share one event shape per purpose, so that the filter screen and every football and basketball list read and write the same fields.

In the basketball result list, a date tab change posts a PostEvent with type "2" and sets its flag through setResetDate(queryDate == null). The LeagueDataEvent handler copies getLeagueIdList() into queryDate, but only when the parent BasketballTabFragment is on position 1. The other lists do the same job with setFirstLoad, setAllLeagues, getDate and getLeagueId. The flag always means one thing: no league filter is active, so the filter for that data type should be cleared. The id string is always the comma-separated league ids. I'm settling on setResetLeagueId and getLeagueIds everywhere rather than keeping per-screen aliases, because the duplicates only hide that the meaning is the same.

Here that means renaming the two calls. The null check and the position check stay as they are. The existing comments still say "resetDate", and their wording needs a look. I also need to check this file's imports and any subscriber that reads the PostEvent flag. A test should pin two things. First, with no filter, a tab change posts an event whose isResetLeagueId is true. Second, after a LeagueDataEvent, queryDate holds its ids, and the next post carries false.